The banking list adapter still calls helpers with opaque short names: i_2.e for parameter checks, v to fill the nested product list, a to register the child-click view, and a direct write to field g for the click handler. Nobody can tell what these do without digging into the classes. The adapter should use the readable Kotlin-runtime and list-adapter API, like the other adapters and dialogs being updated, and behave exactly the same.

Right now onConvert null-checks the holder and item with i_2.e, sets the title, and for a non-empty finance list wires up a nested product adapter. It calls v with getFinance_list(), a with R.id.itemChild, and assigns new a_2(this) straight to field g. The short names are unclear in any file that uses them. The other adapters and dialogs map them to Intrinsics.checkNotNullParameter, setList, addChildClickViewIds and setOnItemChildClickListener, so I use the same mapping here. Renaming only the import would not be enough, because the call sites must use the named methods too.

I keep the order: register the itemChild id first, then set the listener, as the existing comment says. The listener object stays a_2(this), and its odd name I leave alone. Going through the setter and not the raw field g keeps any bookkeeping the base adapter does. The import moves to kotlin.jvm.internal.Intrinsics, so la.i_2 has to stop being referenced here, and other users probably still need a look. A test should check that a null holder or item still throws, and that a non-empty finance list fills the nested list and sends itemChild clicks to the handler.